The H6 test in the download manager suite still carries a temporary debugging block. It wraps the wait for both screens to show 安装 in a try/catch, prints a long "DBGH6" line of list positions, heights, list sizes and the database state, and then rethrows. The class header also uses two separate comments where one doc comment would do. The test should go back to a plain wait for the two labels, with one doc comment that matches the other test classes.

Today the H6 test checks that both views show 下载中 after following the service starts. It then waits for the home list row and the must-have row to turn to 安装. That wait sits inside a try/catch on AssertionError. The catch prints a dump built from ConstantUtil's download lists, the visible positions and heights of both ListViews, and the install state from the content provider, then rethrows. This was a diagnostic aid for the rows not updating. It probably came from updateView only redrawing on-screen rows, and the tall-screen @Config is meant to cover that case. With the related fixes going in elsewhere, such as the task-map cleanup in DownloadAsyncTask and the full refresh in UpdateAppManagerActivity, the dump has no further use and only clutters the output.

I'm reducing it to a single await on the same condition. A failure still surfaces as the assertion from await, so the test's meaning is unchanged. The catch also referred to PhoneAssiatantContentProvider and ConstantUtil by name. I still need to check whether the other lines in this file use those imports before touching them, since I'm not going to leave unused imports behind.

The other test classes are getting their headers merged into one Javadoc: the feature line, then "A tall screen keeps every row of a list on screen (updateView redraws only those)". I'll do the same here so all four suites read alike. After the change the H6 test should still pass on its own assertions, and the later steps (install, then the package-added broadcast) stay as they are.